The consent check still reaches into the app's own ad manager and application class to find the application context, the test device IDs and its run-once flag. That ties the consent code to one app, so it cannot sit in the shared ad library or be tested in isolation. It should depend only on the in-house ad library. Once consent is answered, the caller must still be resumed immediately. Ad network setup must still happen at most once, using the application and test device IDs the app registered with the library at startup.

Today `initAdsIfConsented` resumes the caller's continuation through `InterstitialUtilsKt.resumeSafely` before any SDK work. It then uses `AdManager.loading` with `getAndSet(true)` as a second run-once gate. It reads the context from `adManager.app`, which is typed as the app's `App`, and takes the device list by casting `adManager.config.testDeviceIds` to `ArrayList`. The scattered `adManager.config.getClass()` calls do nothing useful beyond touching `config`. All of this depends on app-level classes, and that dependency is what I'm removing.

`ElrinoAd` now holds the application, the test device IDs and an `AtomicBoolean` for network initialisation. So I'll switch to `Ad_Lifecycle_ExtensionKt.safeResume`, gate on `getNetworksInitialized().getAndSet(true)`, and take the context from `getApplication()` as a plain `Application`. For the device list I copy `getTestDeviceIds()` into a new `ArrayList` instead of casting. The getter only promises a `List`, and a copy keeps the SDK call from sharing the library's list. The `config.getClass()` calls go, because there is no config object any more.

Ordering is the main edge case. The resume still happens before the gate, so a second consent manager, or a later call, still answers its caller and then returns early. If the app never called `ElrinoAd.init`, `getApplication()` throws with a clear message instead of passing null into the SDKs. The sibling listeners also use the unclear `FirebaseAnalytics.a(bundle, name)` form; I'll move those to `logEvent(name, bundle)` and drop the unused `GlobalState` read.

A Robolectric test should init `ElrinoAd` with a known device ID and run a consent update where no form is needed. It should assert that the continuation completes with true and that `consentHandled` and the networks flag are set. It should also check AppLovin user consent, that MobileAds reports exactly that device ID, and that `AdNetworkInitializer` holds the application.